The room panel animation helpers still pass around unclear local types (AnimationFactory, Image2, FallbackImage, ImageFallback, BrushValue, TokenReader, ParsedElement and similar) where the real Compose, Coil 3 and Gson types belong. Because of this, the image error handler, the gradient brush, the enter transition and the JSON element parser cannot be used directly with those libraries, and callers have to guess what each value is. I want these helpers to take and return the library types they really work with, and to keep their current behaviour exactly.

Today `resolveExceptionHandler` takes an `Image2` and a `Throwable` and returns an `ImageFallback`. If the throwable is a `RequestCancelledException`, it tries `image2.primary`, then `secondary.first`, then `image2.tertiary`, then `secondary.last`, and keeps the first non-null result. For any other throwable it tries only `tertiary`, then `secondary.last`. Comparing that with Coil 3's `ImageRequest` gives a clear mapping. `primary` is the request's fallback factory, `secondary` is `ImageRequest.Defaults`, `first` and `last` are the defaults' fallback and error factories, and `tertiary` is the request's error factory. The exception that sends control down the fallback path is `NullRequestDataException`, and the returned triple of image, request and throwable is Coil's `ErrorResult`. So I rewrite the signature in those types and call `getFallbackFactory`, `getDefaults` and `getErrorFactory` in exactly the same order.

I leave the control flow as it is on purpose. Coil may have its own helper for choosing an error image, but swapping this method for it would risk changing which supplier wins. Keeping the body and changing only the types keeps the current order. One edge case must still hold: when every supplier returns null, the result still carries a null image together with the request and the throwable, and is not replaced by an exception. The doc comment above the method still uses the old names (`secondary.last`, `ImageFallback`). That still needs a look, so that it does not describe types the method no longer uses.

In `parseJsonElement` the reader becomes Gson's `JsonReader`, the return type becomes `JsonElement`, the empty-document result becomes `JsonNull.INSTANCE`, and the malformed-input catch becomes `MalformedJsonException`. The structure around them does not move. The `empty` flag starts at 1, and peek is the only call that can raise `EOFException` while it is still 1. An EOF that arrives after reading has started becomes a `ParseFailure` with code 5. A malformed input also maps to `ParseFailure(e, 5)`. The general `IOException` catch has to stay after the EOF one, because `EOFException` is an `IOException`. Gson's `MalformedJsonException` is an `IOException` too, so its catch must also stay before the generic one. I keep that order. The body that reads a real element probably goes through Gson's `TypeAdapters.JSON_ELEMENT`, and the new `JsonElementTypeAdapters.read` wrapper exists for that. I should confirm it is the call used here.

The two Compose spots are simpler. The value remembered from `BrushUtils.createBrushAndApply` is really a `Brush`, so the cast becomes `(Brush)`, and `Modifier.background` can then take it as it is. `AnimationSpecFactories.enterTransition` produces an `EnterTransition`, so the local variable gets that type. Neither change affects the gradient stops, the 44.0f height, or the 800 and 300 tween arguments.

These changes only compile if the helpers return the new types. `AnimationSpecFactories.enterTransition` must declare `EnterTransition`, and `createBrushAndApply` has to yield a `Brush`. Every caller of `resolveExceptionHandler` and `parseJsonElement` must also move off the old types. I still need to check these across the project. The imports for Coil's `Image`, `ErrorResult`, `ImageRequest` and `NullRequestDataException`, Gson's `JsonElement`, `JsonNull`, `JsonReader` and `MalformedJsonException`, and Compose's `EnterTransition` and `Brush` have to be added to this file.

For tests, I would pin down the fallback order of `resolveExceptionHandler`. With a `NullRequestDataException`, the request fallback wins over the defaults' fallback, and that wins over both error factories. With any other throwable, the fallback factories are never consulted. When all suppliers return null, the result holds a null image. For `parseJsonElement`, an empty input should give `JsonNull.INSTANCE`, and malformed or truncated input should give a `ParseFailure` instead of a raw Gson exception.